Several helpers in the base activity misbehave. Debug builds of the app do not reliably ask for the Google test interstitial, because the debug check follows the ad library's build flag rather than the app's. The blur helper leaves its RenderScript context alive after every call. Downsampled images come out smaller than requested whenever only one side is oversized. When saving a bitmap fails, the method still returns a uri whose row has been deleted, and it still opens the share chooser or the "saved" flow. A failed save should be reported as a failure, with nothing shared or announced.

The interstitial loader picks its unit id using BuildConfig.DEBUG. The import resolves to com.facebook.ads.BuildConfig, and the KDoc even admits that DEBUG follows that library's flag. That flag says nothing about how this app was built, so whether a debug build gets the test unit depends on how the ad SDK was packaged. I'll point the import at com.bridazo.gardenphoto.BuildConfig and reword the comment to say a debug build of the app asks for the test unit. Any other use of BuildConfig in this file will then read the app's flags too, so I still need to check each one.

In the blur routine, a RenderScript instance is created, the intrinsic runs, and the result is copied into outputBitmap. The context is never released, so every call leaks one. I'll destroy it right after copyTo. Everything after that point only draws the white wash onto outputBitmap with a Canvas and does not touch RenderScript, so releasing it there is safe.

The inSampleSize loop keeps doubling while either half-dimension divided by the sample size is still larger than the requested size. If only one side is oversized, the loop shrinks past the target on the other side as well, which gives a blurry or undersized bitmap. Changing the condition to require both halves to exceed their targets makes it stop at the largest power of two that still keeps both dimensions at or above the request. A test should decode a tall, narrow source and assert the sample size stays small enough that neither output dimension falls below the requested width and height.

The save routine is the biggest behaviour change. Today, if openOutputStream throws or returns null, it deletes the row and still returns the uri. If compress fails, it deletes the row but then closes the stream, builds either the ACTION_SEND chooser or the dashboard intent, and starts it anyway. At the end it returns the dead uri. I'll return null on the early failures and track a saved flag that becomes true only after compress succeeds. The intent is built only when saved is true, so neither the chooser nor the dashboard navigation with my_boolean_key runs after a failure. The return value becomes the uri only when the save succeeded. I considered throwing instead, but callers already deal with a nullable Uri, and null is the smallest signal. The IOException handling around closing the stream stays as it is.

Returning null is new for these failure paths, so every caller needs a look to make sure it handles null rather than assuming success. A test should make compress return false and then assert three things: the method returns null, the MediaStore row is gone, and no activity was started. A successful save should still return the uri and launch the expected intent for both values of isLoading.